The bean that manages viewing state saves has redundant (String) casts on PANEL_ID wherever it builds tasklet requests and panel data. The casts add compiler noise and clutter the code. They should go without changing what gets posted or stored under "currentPanelId".

When the view state saves panel posts a tasklet request, the code sets "currentPanelId" to PANEL_ID, sometimes with an explicit (String) cast. That happens on the request in two button-handling branches and also on the panel data map. In the same block, one call already passes PANEL_ID to request.setData with no cast, and that compiles. So the cast adds nothing and is probably flagged as unnecessary. I'm dropping the cast everywhere so all uses read the same, rather than adding casts where they're missing.

The value passed is the same reference, so the request data and the map contents are unchanged. The map is a raw HashMap, and map.put takes Object, so removing the cast there has no effect on typing either. The same cleanup is being done in a sibling bean, VaryOnOffCompleteBean. Since behaviour doesn't change, a test would only need to confirm that the posted request and map still carry PANEL_ID under "currentPanelId".